The test driver only does part of the TV host's job. Each test class fills in the rest for itself. ReaderTest sets touch mode off, binds the player service and registers media for each URL by hand, and it creates the video surface by hand. HomeTest and MemberTest each give focus to dialog windows in their own way. BrowseTest carries its own resources shadow. This is duplicated and easy to forget in a new test. The driver should act like a TV box for every test: no touch mode, a bound player service, playable media, real video surfaces, and focused dialogs. Then tests can simply drive the app.

Right now the driver grants the storage permission and can turn on logging, and it does both inside launch. start grants the permission again. After that it builds activities with setup().windowFocusChanged(true) and does nothing more. Everything else a TV box provides is left to each test. ReaderTest's @Before sets touch mode off with Instrumentation, binds PlayerService through the shadow application, turns off onServiceDisconnected on unbind, and registers a MediaInfo for four specific URLs under the test server. Its surface helper fires the SurfaceHolder callbacks for the video view. HomeTest's focusWindow calls callWindowFocusChanged on a dialog's ViewRootImpl, and MemberTest repeats that inline, because Robolectric never gives a dialog window focus. So remote key presses into a dialog get dropped unless each test remembers this step.

I plan to move all of this host setup into a constructor on the driver. It runs once per driver, before any activity exists. I can't put it in launch, because start can be called without launch, and because the service binding and media provider have to be in place before the first activity binds or plays. Logging and the permission grant move there too, so both copies go away. For media I'll use ShadowMediaPlayer.setMediaInfoProvider, which gives every source 2000 ms and 100. Listing URLs one by one would tie the driver to one test's server and file names. The provider covers any source the app opens.

Video surfaces should appear when a SurfaceView is actually laid out and shown, not when a test asks for them. I'll register a global layout listener on the decor view before setup() and wrap all three build sites (launch, start, and the one in follow) in one show helper. On each layout the helper walks the view tree. For every shown SurfaceView it takes the FakeSurfaceHolder and calls surfaceCreated on each callback. It removes each callback first, so a later layout does not create the surface twice. It iterates over a copy of the callback list, because it changes the list while going through it. A SurfaceView that is hidden at first keeps its callbacks until a later layout finds it shown.

Dialog focus goes into press, after follow. If dialog() returns a window whose decor view lacks window focus, I call callWindowFocusChanged(true) on its ViewRootImpl. The hasWindowFocus check keeps this from firing again on each key. One caveat: focus is granted after a key has been handled. So a dialog that opens from one press only gets focus once that press is done, and that is enough for the next key. HomeTest's helper also forced focus onto btn_right and idled the looper. I'm dropping that part and leaving focus to the dialog's own code. Whether HomeTest's LEFT-then-ENTER path still lands on "stay" needs checking when it runs.

Touch mode needs two parts. The Instrumentation call in the constructor covers windows created later. A screen that asks for focus while it is being built reads config_defaultInTouchMode from resources, so BrowseTest's TvResources shadow moves out into its own class, set for all tests in robolectric.properties. The per-class shadows entry goes away.

Cleanup in the tests: delete ReaderTest's device setup, its surface helper and the surface(enterReader()) call, HomeTest's focusWindow, MemberTest's inline focus call, and the imports they no longer use. The tests should show that the reader's video page plays without any surface step in the test. They should show that LEFT and ENTER in the home exit popup and the logout dialog work with no focus call. And BrowseTest and the other tests should still start outside touch mode.